The home screen's tab switcher in HomeMasterFragment calls two-letter methods on the child fragment manager and on the transaction (q, p, h). These are unclear and do not read as the normal FragmentManager/FragmentTransaction API, so the tab-switching code is hard to follow and likely fails against the standard fragment library. Switching tabs should keep working the same way: pick the tab, fade out the old content, fade in a fresh user, search, liked-post or gallery fragment, and ignore an IllegalStateException on commit.

Right now each branch of the tab switch builds a transaction with childFragmentManager.q(), sets the fadein/fadeout custom animations, and then calls p with binding.content's id and a new fragment instance. Later, if a transaction exists, it calls transaction.h() inside a try that swallows IllegalStateException. The names q, p and h are unclear. From how they are used, with a manager that produces a transaction, a container id plus a fragment, and a final call that can throw IllegalStateException, they probably correspond to beginTransaction, replace and commit. Code written against the regular fragment API should say so.

I plan to swap in beginTransaction(), replace(containerId, fragment) and commit(). Everything else stays as it is: the four tab indices, the same animation resources in the same four slots, a newInstance() per selection, and the swallowed IllegalStateException. I am keeping commit rather than moving to commitAllowingStateLoss or commitNow, because that would change behavior. The existing comment already notes that when the exception is swallowed, currentTab holds the new index while the content stays the same. That mismatch is outside this task, so I won't touch it here.

Other parts of the project are also being brought into line with their standard APIs at the same time. For example, the Room database implementations gain clearAllTables overrides. Other call sites that use similarly unclear fragment-manager names probably need the same treatment and still need a look. A test should select each of the four tabs and check that the content container holds a UserMasterFragment, SearchFragment, LikedPostFragment or GalleryFragment respectively. It should also check that switching after the state is saved does not crash.